The share-or-settings action is hard to read and easy to misread. Its shared state field is called bitmapState, yet in one mode it holds the GPS dialog's boolean flag, not a bitmap. It compares permission results against a bare 0 and adds intent flags as a bare 1. Its locals are named intent3 and context2. Behaviour is correct today: opening location or app settings, sharing to an Instagram story, and falling back to the generic share. The wanted outcome is the same behaviour with honest names and named framework constants, so the next person reading or changing it does not trip over them.

This action is a zero-argument lambda whose behaviour is picked by an integer mode. In mode 0 it sets the stored value to Boolean.FALSE, which dismisses the GPS dialog flag. It then checks ACCESS_FINE_LOCATION and opens either the location source settings or, without the permission, the app's own details page. In mode 1 it reads a Bitmap from the same state, builds an image uri through ImageShare.imageUri, and targets Instagram's ADD_TO_STORY intent. It falls back to ImageShare.share when nothing resolves. Every other mode shares the bitmap directly. The logic is sound. The problem is that the names and literals hide it.

The main misleading piece is the field bitmapState. In mode 0 it is clearly a boolean flag, so the name is wrong a third of the time. I'll rename the field and constructor parameter to a neutral state. I'll also add a short doc comment saying what it holds per mode: the GPS dialog flag in mode 0, and the bitmap to share otherwise. I considered splitting this into separate classes or typed fields per mode. That would touch every place that constructs the action, and it changes structure rather than naming, so a neutral name plus a comment is the smaller, safer step.

The literals get the framework constants they stand for. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment that explains what flag 1 means then shrinks to saying why the flag is there. Locals like intent3, context2 and bitmap2 become storyIntent, storyContext and image, so each branch reads on its own. Both constants have exactly the values being replaced, so nothing observable changes. The explicit Boolean.FALSE write, the resolveActivity fallback and the ordering of the state reset before startActivity all stay as they are.

PermissionResultHandler has the same bitmapState field misuse across three modes: the GPS flag, the picked photo and the voice cue setting. It should get the same rename and comment so the two related lambdas stay consistent. While there, its invoke parameter and locals deserve clearer names, and it has an unused RunTracker local that can go. DownscaleHeaderListener passes a bare 1 to setAllocator, which reads better as ImageDecoder.ALLOCATOR_SOFTWARE. Callers pass the state positionally, so the renames should not ripple further, but I'll still check for any code that reads the field by name.

Since the behaviour should not move, tests should pin down what exists. In mode 0 the state ends up false, and the intent targets LOCATION_SOURCE_SETTINGS when the permission is granted and the details page when it is not. In mode 1 the intent carries the Instagram package, the image/png type, the source_application extra and the read-uri grant flag, and it falls back to ImageShare.share when unresolved. The default mode shares the stored bitmap.